The XML parser builds its element tree out of a separate node type. The selector code cannot run against that tree. It should work on a parsed document directly, and each element node should keep its attributes and where it sits in the parser's buffer.

Selector path parsing is also broken. A step with an index suffix such as `name[2]` is not recognised, and neither is a range like `[1-3]` inside the brackets. Escape handling seems to kick in for every token, whether or not it contains a backslash. Indexed and ranged selectors should resolve again, and plain names should pass through unchanged.

In `SelectorNode`, `extractIndexSuffix` tests `token.contains("")` and calls `indexOf("")`. An empty search string always matches. The first test is therefore always true, and every token goes down the escape-handling branch whether or not it has a backslash. Inside that branch, `token.indexOf("", i)` returns `i`, so `closeIndex <= i` always holds and an opening bracket is copied through literally. The index suffix probably never gets split off.

The same mistake sits in the range parsing further down. `indexStr.indexOf("")` is always 0, so `separatorIdx > -1` always holds and the number after it is read from `substring(1)`. The intended literals are clear from context: the escape character, `[`, `]` and `-`. Restoring them is the whole fix for the selector side.

The other need is that `DecodedStrings` keeps its tree in `TextBuffer2` (`cachedNode`, `parentNode`, `output`). I want to type those as `SelectorNode` so a parsed document can be queried with no conversion step. Keeping a second node type and copying it into `SelectorNode` would mean walking every tree twice and keeping two structures in sync.

So `SelectorNode` takes the parser's data: the attribute names and values, the markup offset, the content start and end, and flags. It gets a constructor that takes the parent, a `Tag2`, and the parser's attributes and positions. That constructor reuses the existing parent/name/index constructor, with the parent's `childCount` as the index, or 0 at the root. It sets `end` to `start` until the close tag is seen.

For indexed access I add an ordered child array built lazily by `activate()` from `firstChild` and `nextSibling`. The loop stops at `childCount` or at the end of the sibling chain, whichever comes first. That array goes stale when a child is appended. Wherever the parser or the tree code adds children, it must clear it, and I still need to check that path. I also need to check each remaining use of `TextBuffer2` fields in `DecodedStrings` and elsewhere against `SelectorNode`.

Tests should pin down the following:
- `extractIndexSuffix` returns a plain name untouched and splits `a[2]`.
- An escaped bracket stays literal.
- A range `[1-3]` is read correctly.
- A malformed `a[` comes back as is.
- Parsing a small document yields `SelectorNode` children with the right indices and attributes.
- `activate()` lists the children in order.